When paying a deposit (pay mode 2) from the wallet, the pay screen compares the wallet balance with the full order price instead of the deposit. A user whose balance covers the deposit but not the full price sees "去充值", and tapping the button sends them to recharge instead of paying. This blocks deposit payment for users who have enough money. When the deposit is the amount due, the wallet should only have to cover the deposit. The button should then read the pay label, and tapping it should submit the wallet payment.

Today checkChange decides canWalletPay by parsing balance and price as doubles and comparing them with >=. pay() trusts whatever canWalletPay was left from the last run, so a short wallet opens RechargeActivity. For payModeId 2 the screen does show the deposit in tv_price and sets okString to "支付定金", but the check still uses price. Any balance between the deposit and the full price is therefore wrongly treated as too low.

I'll keep the deposit in a field whenever a mode-2 amount becomes known. That happens in two places: the pay-mode picker, and the later response handler that loops over payModeBean and fills tv_price and tv_pay_type for the matching id. In checkChange I'll use the deposit as the amount due when payModeId is 2 and the deposit is not null, and fall back to price otherwise. The fallback covers the window before the mode list has loaded. I'd rather compare against a stored value than parse tv_price back out of the view, since the label text is display-only.

There's an ordering issue. When the activity opens straight into mode 2, the wallet check probably runs before the response that brings the deposit. canWalletPay would then be stale, computed against the full price. So I'll call checkChange again once the response loop has set the deposit. That refresh runs for every pay mode, which I expect is harmless: for other modes it just recomputes against price. The comments on checkChange and in pay() should say "amount due" rather than price.

The test should give the user a wallet that covers the deposit but not necessarily the full price. It should open the activity with payModeId 2 and wait until tv_price shows the deposit and loading is done. Then it should assert that the button reads the pay label rather than "去充值", tap it, and check that the activity finishes and the order status moves to paid.